The floater's dismiss callback is unreliable. A single cancel by back press or touch outside can notify the listener twice, and if the listener is set after the dialog is built it is never notified. The "cancelable on touch outside" setting may also not reliably stop back-button cancels. Screens using the floater need exactly one dismiss notification however it closes, and the cancelable setting must be honoured.

Today onCreateDialog calls setCanceledOnTouchOutside and setCancelable directly on the Dialog. It attaches a cancel listener and a dismiss listener that both call floaterListener.onDismiss, and only when floaterListener is non-null at creation time. A cancel also dismisses, so one cancel can reach the callback twice, and the code's own comment admits this. There is a deeper problem too. DialogFragment owns the dialog's cancel and dismiss listeners and its cancelable state, and it probably applies its own after onCreateDialog returns. So our listeners and the dialog-level cancelable flag are likely overwritten. The callback then fires unpredictably, and cancelability follows the fragment's default rather than cancelableOnTouchOutSide.

Guarding against the double call inside the existing listeners would keep fighting the base class. Instead I set cancelability through the fragment's own setCancelable and drop the dialog listeners. I override the fragment's onDismiss(DialogInterface), call super, and notify floaterListener when it is non-null. Back, touch outside and explicit dismiss all end in that one path. The listener is read at dismiss time, so one set after creation still works. setCanceledOnTouchOutside stays on the dialog. Tests should check that back press, touch outside and programmatic dismiss each give exactly one onDismiss, that a non-cancelable floater ignores back, and that a late-set listener is still notified.